The finance tests for signups cover quitting a single student out of a class with a refund, but nothing checks quitting a whole class at once. When an org dissolves a class, every student in it should get a refund record for whatever they still have left. Without a test, a regression in the batch quit could silently leave students unrefunded or refunded wrongly.

The signup finance test class already exercises the single-student quit path: it checks the refund amount from detailQuitClass and that confirming a second quit throws BussinessException. The whole-class path, batchQuitClassByClassId, has no coverage. I want a test that builds a real class and runs the batch quit against it. Building it means a course with is_class set to 1 and two students who paid different amounts, 10000 and 8000 fen. Each student gets a successful order, a paid signup course and a class membership through the existing helpers. I run the batch quit with the org-cash refund type and read back refund_price from yunying.org_signup_refund for the org.

Because no lessons are consumed, each student's remainder should equal what they paid. The assertion is that there is exactly one refund row per student, ordered by price: 8000 then 10000. Using two different prices matters. It catches a shared amount copied to every student, and it also catches a row that is missing or duplicated. Ordering in SQL keeps the check deterministic. The method takes the org number rather than the org id, so I pass number, which probably matches how the service resolves orgs. I also widen the class Javadoc to mention quitting a whole class.